The B7 feed test checks only that the filters row is shown, and it opens the filter sheet by calling the view model directly. So it would still pass if the row ended up in the wrong place, for example hidden behind the header or overlapping the trains. It would also pass if tapping "Фильтры" did nothing for a real user. The test should confirm that the row sits directly under the header and directly above the trains. It should open the sheet with an actual finger tap on "Фильтры", so that it covers what the user sees and touches.

Today coupeFilterFromTheSheetLeavesTheCoupeTrains opens the Tver feed and waits for offers. It asserts only that rvFilterShortcuts.isShown, then calls viewModel.onFiltersButtonClicked() to open the sheet. isShown says nothing about where the row is. A layout regression could stack the row under the collapsing toolbar, or let rvOffers overlap it, and the test would stay green. Calling the view model also skips the button's click wiring and the touch routing through the whole hierarchy.

I want to compare on-screen positions. I'll add a small helper that turns getLocationOnScreen plus height into an IntRange of rows. The check then is that the filter row starts at collapsingToolbar's last row + 1, and that rvOffers starts at the row's last + 1. These are exact adjacency checks, not just ordering, because a gap or an overlap is exactly the bug I care about. rvOffers may still be settling after the shortcuts appear, so I first awaitOnMain until its top equals the row's bottom + 1, and only then assert. The assert message includes all three ranges so a failure is readable.

For the tap, the existing tap helper walks up to a clickable parent and calls performClick. That would still bypass touch dispatch, so anything overlaying the row would go unnoticed. Instead I'll find the TextView reading "Фильтры" inside the row. I'll compute its centre in screen coordinates and dispatch ACTION_DOWN and ACTION_UP MotionEvents through rootView.dispatchTouchEvent. Whatever view really lies at that point then receives the tap, as on a device. Both events share one uptimeMillis timestamp. I need to check that Robolectric treats that as a click rather than a long press. It probably does, since no time passes between the two events.

On the default Robolectric screen the header, the filter row and the date strip may not leave room for the trains, so rvOffers might not get a real position. I'll pin the test to a tall configuration, w360dp-h1280dp, with a comment saying why. The rest of the test should stay as it is: waiting for "Купе" in the sheet, ticking it, and applying "Показать 3 поездов".